A PGC user's detail page (like the column, topic and topic-list pages) shows the app's name in its toolbar above the page's own header, so the header is duplicated or cluttered. The toolbar should carry no title, leaving the page's own header to speak for it.

Today PgcUserDetailActivity sets its toolbar as the support action bar, and the activity's default label probably gets pushed into it as the title. So when the page opens, the app's name sits in the toolbar while the profile header below, with profile_name, shows the real name, here "理财研究所". The same pattern probably affects ColumnDetailActivity and TopicDetailActivity, and MoreTopicActivity shows an action bar above its own title bar. The fix belongs in those activities or their theme. I'd rather not hardcode a replacement title, because the header already names the page and the toolbar should stay blank.

For this test I extend the signed-out follow case. After waiting for the header name to load, it asserts that the Toolbar with id toolbar has a null or empty title, and only then clicks follow_button to check the login redirect. isNullOrEmpty covers both a cleared title and one that was never set. The checks for the column, topic and topic-list pages live in their own tests.